The emergency screens (list, detail, publish) and the other paged list screens scatter bare numbers through their code. Emergency types appear as 1 to 4 in switch cases and intent defaults. The first page number is 1, the page size is 15, and the "login invalid" response code is 401. Each screen repeats these values independently, so a change to one of them has to be made everywhere by hand, and a missed spot breaks paging or type routing without any warning. These values should be defined once and shared by every screen, with no change to current behaviour.

In EmergencyListActivity, initData reads the "type" extra with a default of 1. It then switches on the literals 1 through 4 to pick mServiceApi and mPageTitle, and any other value leaves the endpoint empty and the title null. Paging starts with mCurPageIndex at 1, and the refresh listener resets it to 1. requestListData sends pageNum and a fixed pageSize of 15. Both callbacks use "mCurPageIndex == 1" to decide between a refresh and a load-more. A response body code of 401 triggers autoPwdLogin.

The same values show up in EmergencyDetailActivity and EmergencyPublishActivity, which use the type switch and the default of 1. IndoorSecurityCheckTabFragment and OutdoorSecurityCheckActivity repeat the page start, the page size and 401. Nothing ties these copies together. The type numbers are a contract between the launching screen and three receiving activities, and right now that contract exists only as matching integers.

My plan is to put the values in the existing com.ky.manage.constant.OverallData class and reference them from every call site. I need Emergency_Pei_Xun, Emergency_Yan_Lian, Emergency_Xuan_Chuan and Emergency_Shi_Gu_Deal for the four emergency types. DEFAULT_REQ_PAGE_NUM replaces the page start, REQ_PAGE_CNT the page size, and CODE_LOGIN_INVALID the 401 code. One option is a per-class private constant, but that only moves the duplication around. An enum for the types would be tidier, but the value travels through intent int extras and appears as switch case labels. Keeping them as int constants lets the getIntExtra calls and the case labels stay as they are structurally. An int-typed type also avoids conversion code at each boundary.

The switch statements impose one requirement: the type constants must be compile-time constants, meaning static final int fields with literal initializers, or the case labels won't compile. The values must stay 1, 2, 3 and 4, because existing intents from other screens may still pass raw numbers. I haven't checked every launcher, so those call sites probably need a look as well. DEFAULT_REQ_PAGE_NUM must stay 1 because refresh detection compares against it. The comment saying index 1 means refresh still holds. REQ_PAGE_CNT must stay 15, since the indoor fragment's comment says its paging thresholds depend on that size. The behaviour for unknown types stays the same: an empty endpoint and a null title.

Each file that doesn't already import OverallData needs the import, which covers the list, detail, indoor and outdoor screens. I should also grep for any remaining literal 401, pageSize 15 or "type" default of 1 in the files not yet touched, so the refactor is consistent.

Tests should pin down a few things. The constant values must equal 1 through 4, 1, 15 and 401. Each type must map to the same endpoint and title as before: /appApi/trainingList, dirllList, publicizeList and getFaultList for the list screen. A request with no type extra must fall back to training. A refresh must send pageNum 1 with pageSize 15 and call finishRefresh rather than finishLoadMore. A body code of 401 must still call autoPwdLogin.